When a Twitter link share goes through the SDK composer, the link listener is never called and never cleared. It stays in the static field and could later fire for the wrong share. If login fails before a link share, only the photo listener hears about it. Every share should close out its own listener.

Today the class keeps the pending callbacks in static fields, `photoListener` and `linkListener`, until onActivityResult sees code 10002. The SDK composer path starts the composer with `activity.startActivity(comBuilder.createIntent())`, and per the updated class comment it never receives 10002. So a link listener set for that share is never consumed. It lingers until the next share overwrites it, or until some unrelated 10002 result invokes it. Separately, in the no-session branch, a login failure only reaches `listener.sharePhotoCallback`. A link share that is waiting on login gets no error code, for example 42001.

I plan to null `linkListener` right after opening the composer, in both the session branch and the post-login branch. I will not try to route a composer result back to it, because that path has no result to deliver. In the login failure branch, I will also call `linkListener.shareLinkCallback(code, message)` and then clear it. I still need to check how `listener` and `linkListener` are set for a link share, so that a caller does not get called back twice. Tests should check three things. After a composer launch, `linkListener` is null. A login failure calls the link callback exactly once, with the login code and message. The photo-listener behaviour stays as it is.